The SecurityPresenterFactory refers to the event bus as com.d.b.b_2, an unclear name that says nothing about what it is. The bus should be typed as com.squareup.otto.Bus, so the DI wiring reads clearly and agrees with the components and injectors that supply or consume it.

Today SecurityPresenterFactory holds a Provider<com.d.b.b_2> busProvider. Both its constructor and its static create method take that same type. It is unclear what b_2 is beyond being the event bus. DaggerSecurityComponent builds its busProvider from appComponent.getBuildInfo() and hands it in, so the two sides must use the same type. I want the field, the constructor parameter and create's parameter all to say com.squareup.otto.Bus. I am keeping the fully qualified form the file already uses rather than adding an import. Nothing else changes: the asserts, the way get works and the call to new SecurityPresenterFactory stay as they are.

The same rename has to run through DaggerSecurityComponent, DaggerWhatsNewComponent, ErrorEventPublisherFactory and ClientTimeoutWarningReceiverMembersInjector, or generic types will mismatch at compile time. I still need to check that AppComponent.getBuildInfo() returns com.squareup.otto.Bus. A compile of the security wiring, plus a test that create() hands back a presenter built with the supplied bus, should cover it.